In the add-cost adapter, editing an amount field crashes the app whenever nothing has registered for the text-result callback. The field is never assigned inside the adapter, so a screen that does not set it hits a null dereference on the first keystroke. Editing should work whether or not a listener is attached. Group and child rows should also be inflated from the context of the list they are shown in, not the stored activity.

After each text change, the adapter's text watcher writes the amount into the cost type, using "000000" when the text is empty. It then calls edtTextResult.onTextResult() with no check. The comment beside that call admits edtTextResult is never assigned in this class and assumes something elsewhere sets it before the first edit. If a caller skips that step, the first edit throws. I'll wrap the call in a null check so the money update still happens and the notification becomes optional. I'll also reword the comment so it no longer claims the field must be set beforehand. I'm not adding a required constructor argument, because I'd have to check every place the adapter is created.

While I'm in the file, getGroupView and getRealChildView inflate their layouts with the activity field. I'll switch both to parent.getContext(), which is always the context of the hosting list and doesn't depend on that field being correct. A test should edit a child's amount with no listener set and expect no crash plus the updated money. It should also cover empty text producing "000000", and confirm the listener fires once per change when one is set.